On the club detail screen of the TelraDex, pressing back (toolbar icon or system back) after editing a club shows a save-check dialog. Today, confirming that dialog just leaves the screen, so the user's edits are thrown away, which is the opposite of what someone answering a "save?" prompt expects. Confirming should save the edited club exactly as the top bar's save button does, duplicate-id rule included. Dismissing should still only close the dialog and keep the user on the screen with their edits intact.

Right now TelraDexDetailScreen owns the openSaveDialog state. onTelraDexBackAction sets that state when there are edits, and the screen renders SaveCheckDialog itself. Its onConfirm calls navController.popBackStack(), so confirming drops the edits. The screen can't do anything else there, because the save logic lives inside TelraDexDetailUI. SaveClubAction is built in that composable from isDuplicated, onAddClub, a copy of clubInfo and the modified* states, and it is passed straight into TelraDexDetailSaveAction. The outer screen has no reference to it.

I could hoist all of the modified* state up into the screen so the screen can save. That is a lot of plumbing, though, and it would split the edit state away from the UI that owns it. Moving the dialog down into TelraDexDetailUI is simpler. I'll pass openSaveDialog in as a parameter, defaulting to a local remember'd mutableStateOf(false) so previews and other callers keep working. I'll build SaveClubAction once into a local onSave, and use that same value for both the top bar and the dialog's confirm. That way the dialog cannot drift from what the save button does. Confirm closes the dialog first and then calls onSave(). Dismiss keeps the remembered lambda that only clears the flag. The back paths in the screen stay as they are: onBack and BackHandler still go through onTelraDexBackAction.

Edge cases. If the club id is a duplicate, SaveClubAction presumably refuses or warns, as it does from the top bar. The dialog will then close without saving and without navigating, so the user stays on the screen, which seems right. Whether onSave navigates away after saving depends on what onAddClub does in the caller. I need to check that, since the dialog no longer calls popBackStack. Because clubInfo.copy() is now evaluated once per recomposition in a local value instead of inline in the top bar, behaviour should be unchanged.

A test should check three things. Editing a field, pressing back, and confirming calls onAddClub with the modified values. Dismissing leaves the screen and the edits in place and does not call onAddClub. With a duplicated id, confirming does not add the club.